The adapters and activities still cast every findViewById result explicitly, e.g. (TextView), (ImageView), (LinearLayout). With the current compile SDK those casts are redundant, add noise and raise lint warnings. Remove them across the view holders and views without changing behaviour.

In ChannelsAdapter's DataObjectHolder constructor, channelName, videosCount, channelImage and listItem are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and listItem.setOnClickListener(this) stays as is. This probably relies on a compile SDK level that already has the generic signature, which I should confirm in the build config.

The same pattern shows up in the other adapters, ViewPagerAdapter and HomeScreenActivity, so I'm cleaning them up together. In HomeScreenActivity, the (ViewGroup) cast on the replaceFonts argument can go only if inference resolves T from the parameter type, and dropping it makes the ViewGroup import unused, so that import goes too. No new test is needed. A build with lint should just show the redundant-cast warnings gone and everything still compiling.